The spinner adapter fails to build because it reads a `text` field from `ConfigMessage11`, and that class now exposes the label under the field `e`. Both the closed spinner view and the dropdown rows need to show the item's label again, so the spinner displays its choices.

SpinnerItemAdapter fills the TextView with id 2131428984 in two places. One is the selected view near the top of the class. The other is the dropdown view further down. Each casts `getItem(i)` to ConfigMessage11 and, if it is not null, sets the text from `item.text`. The label field on ConfigMessage11 is now named `e`, so both reads point at a field that probably no longer exists. That breaks compilation, or at best shows the wrong value.

The smallest fix is to read `item.e` at both sites. I'm not adding a getter or renaming the field back, since other code probably already uses `e` and that would spread the change. The null check and view inflation stay as they are. The name `e` is unclear, so I need to check it really is the string label and not some other field. A test should build the adapter with a ConfigMessage11 whose `e` is set, then check that both the selected view and the dropdown view show that string. It should also check that a null item leaves the TextView alone.